In the DaldaDex service settings panel, confirming the save dialog when no server settings bean is loaded makes the save handler fail with a null pointer error. The user gets no clear feedback and the action breaks partway. What we want is for a missing bean to count as a failed save: nothing is written, and the handler takes its existing failure path instead of throwing. When the bean is present, saving should work exactly as it does now, with all four values set before a single save.

At present, when the user answers YES_OPTION, the handler calls setFirmenId, setFirmenPasswort, setDaldadexWSCronjobDelayBeobachtungenUsers and setDaldadexWSCronjobDelayMultichecks on serverSettingBean, and then assigns itWorks from saveBean. If serverSettingBean is null, the first setter throws. The code after it never runs, so neither the success dialog nor the failure branch is reached. The nearby comment says a false itWorks only logs a warning and shows no dialog. A null bean belongs in that same outcome instead of an uncaught exception.

I plan to start itWorks as serverSettingBean != null and wrap the setters and the saveBean call in an if on that flag. The existing if (itWorks) branch stays unchanged, so a null bean goes down the same path as a save that returns false. The other option is to return early or to disable the button when the bean is missing. Either would need its own feedback, and I don't yet know how the bean gets loaded, so I'll look at the load code separately. Reusing itWorks keeps a single outcome path. The comment about setting all four values before one saveBean call moves inside the guarded block, because it still describes that block.

Integer.parseInt on the three numeric fields can still throw when the input is not numeric. This change leaves that as it is. A test should check that with a null bean and YES chosen, no exception escapes and the success dialog is not shown. It should also check that with a valid bean, all four setters run before exactly one saveBean call.